The keyboard-hiding helper on BaseActivity is named hiddenKeyboard, which reads oddly and breaks the usual verb-form naming for methods. It should be renamed to hideKeyboard, and every activity and fragment that calls it should be updated, so the codebase reads consistently and still compiles.

BaseActivity has a public hiddenKeyboard(IBinder windowToken) method. It gets the InputMethodManager and calls hideSoftInputFromWindow on that token with flags 0. The name is a past participle rather than a verb, which is awkward at call sites. I want it to be hideKeyboard. The body stays exactly the same, so behaviour does not change. This is a pure rename. I am not adding a deprecated alias alongside the new name, because keeping both names would leave the inconsistency in place.

Since it is a hard rename, every caller has to move with it or the build breaks. In CreateStatusActivity, that means the add_photo click path and the REQUEST_SUBMIT result path. Other callers include ProfileInputActivity, VerifyActivity, CreateMeetActivity, MedalActivity, LocationSelectActivity, WithdrawCashActivity, DateTimeSelectActivity, and WithdrawCashOneFragment, which calls the method through a cast to WithdrawCashActivity. I still need a project-wide search for any remaining hiddenKeyboard references, including subclasses that might override it. No behavioural test is needed; a clean compile is the real check.